Binding classes that handle clicks import ClickListener from several different packages: app.click, app.callback, app.ui.click and app.binding2. Each implements an onClick(int, View) callback. The click callback should come from one shared package with one agreed method name, so every binding plugs into the same listener.

Today ClickableTextBinding3 imports app.click.ClickListener and overrides onClick(final int code, final View view). That method reads label and the listener at click time, so the latest label reaches the callback without a rebind, and a null listener ignores the click. The sibling bindings use other packages for the same listener: ChannelListBinding2, DatePickerBinding, CardItemBinding3, SearchResumeBinding2 and several more import app.callback. ValidateMobileBinding8 imports app.ui.click, and ChannelCardsBinding and MessageItemBinding3 import app.binding2. Having the interface spread over these packages makes a single listener contract hard to keep.

I am pointing every one of these bindings at callback.ClickListener and renaming the override to _internalCallbackOnClick. The body stays as it is, so the click-time reads and the null-listener check are unchanged. The override only compiles if the shared interface declares that exact method name. Any code that still calls onClick on these bindings, and the bindings I am not editing here, still need a look. A test should pin down that a click passes the current label, even after it changes without a rebind, and that nothing happens when the listener is null.